In the music list, album art can land on the wrong row. When rows are recycled while scrolling, a slow image load started for an earlier song can finish late and replace the artwork of the song now in that row. Each row should only ever show its own song's cover.

Today the adapter resets the row's image to the "mc_forum_list7_album_img" placeholder and formats a 100x100 URL. It then calls loadAsync with a callback that posts a runnable. That runnable checks only that the bitmap is non-null, not recycled, and that holder.getImg().isShown(). A recycled row is still shown, so a late callback from an earlier bind passes the check and fades the old cover in over the current song. The placeholder reset alone doesn't stop this. The fix I'm going with is to tag the ImageView with the URL at bind time and, in the runnable, only apply the bitmap if the tag still matches.

The other adapters get the same tag-and-compare guard. Here I compare by reference to the captured imageUrl, matching MsgUserListAdapter and PostsListAdapter. AbstractFeedsAdapter uses equals instead. Reference comparison works because the tag is set to the same imageUrl string object that the callback captures. One edge case stays: rebinding to the same URL also passes, which is harmless. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and assert the image isn't replaced.